Page tracking in the lottery screen, like the other activities, still calls an old analytics agent class. Some screens use com.analytics.agent, others com.stats.agent. Everything should report through the Umeng analytics SDK so that page start and end events show up in one place.

Right now LotteyActivity imports com.analytics.agent.Analytics. It calls Analytics.onPageStart("LotteyActivity") in onResume and Analytics.onPageEnd in onPause. Other screens use a second agent, com.stats.agent.Analytics, whose method names differ (pageStart, pause, resume). The fix is to swap the import for com.umeng.analytics.MobclickAgent and keep the same call names, onPageStart and onPageEnd, with the same page string.

Wrapping both agents behind a shim would keep the split alive, so I'd rather replace them outright. This activity records only page events. It never calls onResume(this) or onPause(this), unlike RebateDetailsActivity and others, and I'll keep that behaviour rather than widen it here. The rest of onResume, including resetting AppUtils.shakeDetector, stays as it is. The remaining activities and the build dependency for the Umeng SDK need the same update. Any leftover import of either old agent probably breaks the build. A check should confirm that the page names reported are unchanged, including the "BugwebActivity" spelling.